The base view model is renaming its protected state and effect subjects to `viewState` and `viewEffects`, and its public state stream to `viewState2()`. Subclasses that still use the old names will stop compiling. The outages screen has to move to the new names and keep its loading, success and error behaviour exactly as it is today.

In `OutagesViewModel`, `update()` pushes `OutagesEvent.Loading` to the effects subject before it subscribes to `capiResources.fixedServiceIncident.get()`. On success it emits an `OutagesState` built from the optional service: header and help rows when there are no outages, otherwise `buildOutageRows`. It then emits `Done`. On error it emits `headerRows() + placeholderRows()` and then `Idle`. All of these go through `viewStateSubject` and `viewEffectsSubject`. Once the base class renames those members, this file breaks, so each reference has to point at `viewState` and `viewEffects`.

I only rename references and leave the logic alone. In some other view models a local or lambda parameter called `viewState` would now shadow the base property, so those get new names. Here the success lambda's parameter is `fixedService`, so nothing clashes. The class does not override the public state function, so `viewState2()` needs no change in this file. A test should check the emission order on success (Loading, then the state, then Done). On error it should check Loading, then header plus placeholder rows, then Idle. It should also cover a null service, which should give the same rows as an empty one.